Several player behaviours are wrong today. A captured snapshot file has the whole capture buffer written to it, so the JPEG has junk bytes after the image. Stopping a recording always returns the final path, even when writing the raw data or converting it failed, and the raw data may then be lost. After release, a pending play-end or NPC-close notification can still reach the listener. Routing of incoming NPC data is also not safe when players open and close streams on different threads. Callers need results and notifications they can trust.

The NPC data routing depends on one static callback, npcDataCB. It looks up the owning player's callback in a static HashMap keyed by client id. Entries are added in addNpcDataCbListener and removed in releaseNpc, and those calls can come from any player's thread, while data arrives on the SDK's thread. A plain HashMap is not safe under that mix. The callback also calls get twice, so an entry removed between the two calls gives a NullPointerException. I am wrapping the map with Collections.synchronizedMap. That is the smallest step from the HashMap already there, and every use is a single get, put or remove, so ConcurrentHashMap would add nothing. I am also reading the entry once into a local and null-checking that. Data for a released id is then dropped cleanly.

On release, the NPC source and the port are closed, then the cache is stopped. The handler may still hold playEndRunnable or npcCloseRunnable, and those would report to a listener that has already let the player go. I am removing both from the handler in release. I do this after releaseNpc and releasePlayer so it probably also catches anything those calls post while they tear down. I want to check whether other runnables on that handler need the same treatment.

The snapshot path asks the SDK for a JPEG into picByte and gets the real size back in outLen.value. It then writes all of picByte to disk. I am writing only Arrays.copyOf(picByte, outLen.value). That keeps HikPlayerUtil.bytesToFile unchanged and produces a file that is exactly the image.

For recording, stopRecordVideo calls freeRecordRes, runs TransferApi.transferFile on the .tmp file, and ignores the result. The data callback catches an IOException on write and only prints the stack trace. I am adding a recordWriteFail flag. The callback's catch sets it, and it is reset at the start of each recording. stopRecordVideo returns the path only when no write failed and the transfer returns true; otherwise it returns null. Because of short-circuit evaluation, a failed write skips the transfer, so the .tmp file stays on disk. TransferApi.transferFile has to change too: it should return false when PackageTransform.startTransform reports a non-zero result, and it should delete the source only on success. Otherwise a failed conversion would still delete the .tmp file, and the null from stopRecordVideo would leave nothing to recover.

Tests should cover these cases. The snapshot file length should equal the reported outLen. A normal record and stop should still return the path, and a second stop should still return null. transferFile with a missing source should return false. A forced write failure, or a failing transform, should make stopRecordVideo return null and keep the .tmp file. A player released while an end or close runnable is pending should deliver nothing to its listener once the main looper has run.